In search results, the long-press popup menu on a shipment has an Edit item, but tapping it does nothing. Only Delete is handled. Edit should open the same edit screen the home list's menu opens, so users can change a package's number, courier or remarks straight from search.

In SearchFragment, the popup menu's click listener switches on the item id and handles only R.id.delete, so R.id.edit falls through silently. The home list already has working edit behaviour, which calls EditTrackFragment.showEditTrackInfo with the activity, track number, courier name, courier, courier photo and remarks. I'll add an R.id.edit branch that makes the same call with the same arguments, taken from the selected shipment, and records StatisticalWrapper.editPackClick(). Reusing that entry point keeps both screens identical. The alternative, a new edit flow for search, would duplicate logic and could drift from the home list.

The selected item is nullable, so I'll guard with item?.let and do nothing when there is no item. Whether the search list refreshes after an edit probably depends on how EditTrackFragment reports its result, and that still needs a look. A test should check that tapping Edit opens the edit screen prefilled with that shipment's fields and fires the edit statistic once.